The basket's bag product row still depends on the app's old local helpers for view visibility, layout inflation, dp-to-pixel conversion and the NNSettings value accessors. Meanwhile the rest of the app is moving to the shared framework extensions and the common settings utilities. This file should follow the same path. Otherwise it keeps the old copies alive and behaviour can drift between screens.

Today BagProductDelegate imports gone, hide, show, showIf, then and layoutInflater from app.core. It imports NNSettingsInt, NNSettingsString and NNSettingsUrl from app.settings2. Its thumbnail size is computed once per delegate as DimensionUtils.dpToPx(80), and that value is passed as {WIDTH} so the image URL asks for an 80dp-wide thumbnail in pixels. Other screens, such as the wishlist adapter, the checkout activity and the address form, are being moved to com.cyrolor.framework.nnbase.extensions and com.ixnevia.android.utils. If this delegate stays on the old packages, those duplicates cannot be removed. I'll point every import at the shared packages and call the top-level dpToPx(80) in place of going through DimensionUtils. The call sites keep the same names, so the body of the delegate needs no further edits.

The main risk is a semantic mismatch. The framework dpToPx has to round to the same pixel value as the old helper, or the thumbnail {WIDTH} changes and cache keys on the image side may differ. I also need to confirm that then and showIf keep the same contracts, and that the settings accessors return the same defaults for missing keys. A quick check is worth adding: the computed thumbnail width for 80dp at a known density should match the old value. A bound row should also still show and hide the same views.